Casting a jutsu while earlier chakra is still pending in dynChakra replaces that pending amount with the new jutsu's cost instead of adding to it. Whatever was still owed is simply forgotten, so quick follow-up casts cost less than they should. Each cast should add its cost to what is already pending, and the jutsu tests should confirm this, for the fireball and flaming-sword seals at least.

Right now the Fireball, FlammingSword, Rasengan and BigRasengan procedures write their flat cost (30, 10, 40, 87) straight into dynChakra. Their affordability check already counts pending chakra as spent, because it compares chakra minus dynChakra against a threshold. The write that follows the check does not, so a player with 30 pending who casts Rasengan ends up owing 40, not 70. The fix is to set dynChakra to its current value plus the cost in each of these procedures. The comments in Rasengan and BigRasengan that describe the overwrite as intended need to be reworded.

In the tests, the existing fireball case starts with nothing pending, so it still expects 29. Only its comment changes, from "sets" to "adds". I'll add a fireball case that starts with 60 chakra and 20 pending. The seal's 14 ticks drain that down to 6, the cast adds 30, and the same tick's drain takes one more, giving 35 pending and 45 chakra. For the flaming sword, I'll seed 20 pending before the seal and expect 15 afterwards, which is 6 plus 10 minus one. These numbers depend on the cast and a drain happening in the same tick, so the tests fix that ordering as well.